When batch-exporting to SVG with "overwrite sources" enabled, the overwrite handling and the cleanup of the output file after a failure run even when the single-SVG output option is not selected. They should apply only in single-SVG mode, so other export modes leave existing files untouched.

Right now, if settings.isBatchOverwriteSources() is true and outfile exists, the task opens the file read-write and closes it straight away. This checks up front that the file can be written, and the code then takes the temp-file overwrite route. When the export fails and that route was not taken, the cleanup branch deletes outfile whenever it is non-null. Neither step checks which output option is selected in the SvgBatchPanel. In the non-single mode the real output is probably laid out differently, so outfile may not be the file being written. Treating it as an overwrite target, or deleting it after a failure, could remove a file the user still needs.

My fix is to gate both places on ((SvgBatchPanel) getExportPanel()).getSingleSvgRadio().isSelected(). Adding the check only at the first condition would not be enough, because the failure cleanup would still delete outfile. The cast assumes the export panel is always an SvgBatchPanel, which I still need to confirm. A test should run a failing batch export in the non-single mode with an existing outfile and check that the file survives. It should also check that single-SVG mode still goes through the overwrite path and cleans up as it does today.